The callback bodies in ScreenContent and its sibling lambda classes use a project-local unit type for their "no result" value. Kotlin code expects kotlin.Unit. These bodies should use the real kotlin.Unit so that Kotlin callers and Unit checks work across the interop boundary.

Today, ScreenContent's dispatch method declares its local `unit` as UnitValue and assigns it UnitValue.INSTANCE. The same pattern appears in ScopedActionFunction, DefaultValueProvider, RoomQueryFunction, ProviderFactory, DialogLambda, TextScreenLambda and DefaultValueSupplier. ComposeLambda2 and ContentLambda do the same with `dt3 unit = dt3.a`. Kotlin-facing interfaces expect kotlin.Unit, so a separate local unit type keeps these bodies out of step with Kotlin's view of "no value." I declare the local as kotlin.Unit and import it.

I keep the initializer as UnitValue.INSTANCE rather than rewriting every reference to Unit.INSTANCE. That keeps the change small and the call sites untouched. It compiles only if UnitValue.INSTANCE, and dt3.a, are typed as kotlin.Unit. I still need to check that, probably in the files changed alongside. Every other class with this local needs the same treatment. A test should check that a ScreenContent kind that returns this local hands back an object that is kotlin.Unit.INSTANCE.